A free-day period that starts in one year and ends in the next, such as Dec 24 to Jan 2, comes back from the web source with an end date earlier than its start. The end should fall in the following year, so that periods crossing New Year stay valid.

In FreedaysWebReaderWriter, each free-day entry stores only one year. When the end month (getFrdtmos) and day (getFrdtdys) are both positive, the code sets this.calendar to tmpyear with the end month and day. It then overwrites date with that value and formats it with CMDate.dateToLocaleIndependentString. Because the end always reuses the start's year, a period from late December to early January gets an end before its start.

The fix is to keep setting the calendar as it does now, then check it against date, which at that point probably still holds the start. If the end is before it, I add one year with GregorianCalendar.YEAR. An end equal to the start is not "before", so a one-day period stays in the same year. Tests should cover a year-crossing period, which should get next year's end, an ordinary in-year period, which should be unchanged, and a same-day start and end.